The review lesson list no longer compiles against the reworked networking layer. The callback base type is now generic, and the endpoint accessor has been renamed. The lesson list's request for /v5/review/lesson should build again and keep sending the same parameters, tag and logging.

Right now requestLessons declares its TaggedCallBack (tag 29) as a raw HttpCallBack. It fetches the endpoint through ApiClient.getApi().getReviewLessons(map). The callback base has become generic, so the raw declaration has to take a type argument. I use a star projection, HttpCallBack<*>. The fragment only sets api and the params log and hands the callback to subscribeObservable, so it never needs the concrete type. The accessor is now getApiInterface(), which is how the knowledge and review list fragments call it. I keep getReviewLessons as the method name, but I still need to check that it exists under that name on the renamed interface, because several sibling methods were renamed.

Everything else stays the same. The page and lesson id still go through a_2.r as "page" and "klvl", and an empty id is still sent. Signing still happens before the params log is set. The API path stays /v5/review/lesson. A check should confirm that the request still reaches that path with signed params and that tag 29 still routes the response to this fragment.